Calling scrollToPosition on a RecyclerView that uses this ViewPager-style layout manager does nothing if it happens before the first layout pass, for example right after setting the adapter. The list always opens on the first page. Users need to open the pager on a chosen item, such as one restored from saved state or passed in, without waiting for layout to finish.

Today scrollToPosition drops out-of-range positions and then sets mOffset to (currentIndex() + position - getCurrentPosition()) * mInterval. mInterval is only computed in the layout path, from the measured first child through setInterval(). Before any layout, mInterval is 0, so the offset becomes 0 and the request is lost. The later clamp to getMinOffset/getMaxOffset in non-infinite mode cannot recover it. LinearLayoutManager handles this by storing a pending position, and I'll do the same. When mInterval is 0, I'll save the position in a new field and call requestLayout. In the layout pass, right after mInterval is computed, I'll turn the pending position into mOffset = position * mInterval and clear the field. The existing clamp then still applies when mInfinite is false.

I put the conversion there because that is the first point where the spacing is known. Any earlier and it would multiply by 0 again. I skip the currentIndex correction for the pending case, since no scrolling has happened yet. In infinite mode that could need a look. A test should call scrollToPosition before the first layout and assert that getCurrentPosition returns that index afterwards. It should also check that an out-of-range request is still ignored and leaves nothing pending.